The empty-state ids in the production card list are written as bare numbers, 2147483643 in two places. They only work if both stay equal and match what other screens use. Give them one shared, named source so the registration and the switch cannot drift apart.

Right now setupAdapterView registers the no-data state with emptyView.addState(2147483643, …), and updateEmptyState later calls changedState(2147483643). The comment at the registration warns that the two numbers must stay equal. Nothing enforces that, and the same literal appears in other fragments. Several screens also use 2147483644 for the network-error state. I am giving these ids named constants on CommonEmptyView: STATE_DEFAULT_NO_DATA for …643 and STATE_DEFAULT_RELOAD for …644. I am not adding a private constant in each fragment, because the ids are shared across screens and belong with the view that interprets them.

The value must stay the same, so behaviour does not change. The vertical bias and the reload-action state contents stay as they are. The other fragments that use these literals need the same swap. LyricSmartAssociateFragment's custom 2147483642 keeps its literal because it is not one of the defaults. A test should check that the constants equal the old numbers and that updateEmptyState shows the registered no-data state.